Message notification settings (sound and vibration) are meant to be kept per user, but they stay tied to whichever user was stored when the settings keys were first computed. After logging out and in as someone else, the new user sees and changes the previous user's settings. Each logged-in user should have their own sound and vibration preferences.

Today ActivityMsgSetting.verbKey and soundKey are static final strings. Each one concatenates the uid from PreferenceStore once, when the class is initialized. After that the suffix never changes, so a second login in the same process keeps reading and writing the first user's flags. In this class, getSetting reads those keys through PreferenceStore. The notification path reads the raw "config" SharedPreferences in MODE_MULTI_PROCESS with the same keys. So both readers are stuck on the stale uid. The fix is to make the keys methods that rebuild the string from the uid stored at each call. Every reader and writer then switches to calling them: getSetting, the multi-process block, and bindViews and onFinished in the settings activity. Caching the key and resetting it on login would also work, but it spreads the state around. Computing the key per call is cheap and always current.

Other callers of these keys elsewhere in the project still need a look. If no uid is stored, the suffix is whatever getStringPref returns, which is the same as before. The test should log in one user, turn sound off, then log in a second user and check that sound is on by default for them.